The app initializer still reads the current locale through a getter-style call on LocalUtils, `getLocal()`. LocalUtils now exposes the locale as the Kotlin property `local`, so that call site no longer matches it. The initializer needs to use the property form so the project compiles and the network locale is still registered at startup.

In DrarevelAppInitializer, the startup path builds SecurePreferences and initializes Joda-Time. It then calls PrefsManager.addNetworkLocal with LocalUtils.getLocal(), runs PrefsManager.init(application), and calls addNetworkLocal again with the same value. Since LocalUtils now exposes `local` as a property, the getter-style call is out of step with it. The same alignment is probably needed in LocaleManager.language and in any other caller, such as NetworkUtils, which now reads DrarevelAppInitializer.application as a property.

I am switching both calls to LocalUtils.local and keeping their order around PrefsManager.init exactly as it is. I'm not consolidating the two calls, because I can't confirm that init leaves the earlier entry intact. A test should check that after initialization the network locale PrefsManager holds equals LocalUtils.local, for both Arabic and English.